Several Robolectric UI tests in the app, including the recovery readings and FAQ tests, are currently skipped with @Ignore. Their note says they fail in the full suite because a screen element or result is missing. They should run and pass again so these flows are actually covered.

In RecoveryFaqTest, both recoveryReadingsAreSent and faqShowsTheAnswersAndTheVideo carry @Ignore with the message "Not passing yet in the whole suite: a screen element or result is missing". The same note sits on tests in ProfileHealthTest and SelfAssessmentTest, and a GDCFmntTest test is ignored for a missing availability request. As things stand, none of these flows is checked. The wording "in the whole suite" suggests the tests probably pass alone and fail when run after others, likely because shared state left behind by SignedIn or the backing data interferes. Fixing that belongs in the shared helpers and the app code, not in each test, so these test files only need the annotation and its import dropped.

Keeping the tests ignored, or loosening their assertions, would hide real gaps. I want the exact checks to stay. One is the employees payload containing "recoveryHistory" with temperature 37.5 and oxygenLevel 96.0. The other is the FAQ answers and the YouTubePlayerView showing. The tests must pass when the entire suite runs, not only when run in isolation.